The dispatcher runnable that handles the numbered task kinds still uses unclear aliases for the lifecycle types (c0_2, d0_2, e0_2, f0_2) and calls them through one-letter methods. It also uses project-local listener and completer types where the camera and futures libraries already provide their own. The surrounding code now works with the standard androidx LiveData, Observer, CallbackToFutureAdapter and ImageReaderProxy APIs. This class should do the same, so it compiles against them and can be read without guessing. Every task kind must behave exactly as it does today.

The run method switches on a kind number and casts two stored objects. Several branches go through opaque names. Kind 24 casts the second object to androidx.lifecycle.c0_2, wraps it in a d0_2 together with a new DispatchObserver, and subscribes with f(...). Kind 21 reads the current value through e0_2.d(). Kind 18 subscribes with f(...), and kind 17 unsubscribes an f0_2 with i(...). The screen branches call i0() to reach the screen's view. Kinds 0 and 3 cast to a local ImageAvailableListener, and kind 1 casts to a FutureCompleter. None of these names say what they are.

The code around this class has moved to the real types. MediatorData is now a MutableLiveData whose onActive and onInactive walk its sources map and call observeForever and removeObserver on each MediatorSource. MediatorSource pairs a source LiveData (a) with the observer that receives its values (b). Because MediatorData reads the map entries as MediatorSource, kind 24 has to store that type; if it kept d0_2, the cast in onActive would fail. So the wrapper becomes MediatorSource, the source becomes LiveData, and subscribing becomes observeForever.

I could keep thin aliases, but that only defers the work and keeps the one-letter calls. I prefer to use the library types directly. Kind 21 becomes getValue(), kind 18 uses observeForever, and kind 17 uses androidx.lifecycle.Observer with removeObserver. Kinds 0 and 3 take ImageReaderProxy.OnImageAvailableListener, and kind 1 takes CallbackToFutureAdapter.Completer. ApiUpdate now comes from its walletcore moshi package. The screen view accessor becomes contentView(), and the ActionCallback call becomes invoke(color). I still need to check that BaseScreenController actually declares contentView(), that ActionCallback's single method is now named invoke, and that CameraStateSource.getStateData() returns a LiveData.

Behaviour must not shift anywhere. In kind 24, a new wrapper is linked at the tail of the map only when the source is not already there. The old-entry check stays as it is: if an entry exists and its b is not this mediator, it throws "This source was already added with the different observer". Observation starts immediately only when the entry is new and activeCount is above zero. Kind 21 still skips the listener when the current value is null. Kind 17 still removes exactly the observer it was given. The kind 24 source is passed to the MediatorSource constructor, which expects LiveData<Object>. With the raw LiveData cast this probably compiles with only an unchecked warning, but I'll confirm that.

Other files move in step: the new utils classes, the task runnable that now uses RoomSQLiteQuery and the androidx WorkSpec, and the screens that expose contentView(). Here I only need the new import for MediatorSource, with the old api, cameraimpl and futures imports replaced. The remaining imports, such as DispatchObserver and ObservedValue, stay as they are.

Tests should pin down kind 24 on a MediatorData with activeCount above zero. Adding a source should link one entry and observe it immediately. With activeCount at zero, the entry should be linked but not observed, and then observed once onActive runs. An existing entry with a different observer should throw the exact message. Kind 21 should call the listener with the value when one is present and skip it when the value is null. Kinds 18 and 17 should add and then remove the same observer on the camera state data. Kinds 0 and 3 should hand the reader itself to onImageAvailable. The screen branch should call setConstraints only when contentView() is taller than the layout.